The route selection request builder in ServerDelegate names its toll-avoidance parameter `avoidTools`. This misleads anyone reading it or calling it. It should say tolls so that the option's meaning is clear where it is declared and where it is used. Behaviour must not change.

The getRouteSelection method takes a boolean called avoidTools and passes it straight to routeSelection.setNoTolls. The comment just above that call says the option decides whether to avoid toll roads. So the name is a typo for "tolls", and it sits right next to avoidHighway, which is spelled correctly. Nothing in the logic is wrong; the flag already reaches setNoTolls. The problem is only that the signature misdescribes the option.

I will rename the parameter to avoidTolls in the signature and at its single use inside the method. Java parameter names are not part of the call contract, so callers that pass the value by position keep working without edits. Other files that carry the same misspelled name in their own variables or preferences probably deserve the same cleanup for consistency, and I need to check them. A test needs no new assertion beyond confirming that setNoTolls still receives the value passed in.